Submitting the teaching-material dialog sends the wrong course version ids to the server. The math and Chinese ids appear swapped. Ids also come from each subject's visible label instead of the subject's version name, which should fall back to the hidden text. The saved versions must match what the user picked.

Right now the submit action builds the teaching text in the order Chinese, math, English, but then calls updateCourseVersions with the id for mathTextView's text first, languageTextView's second, and englishTextView's third. The first two arguments are probably in the wrong order, since everything else here follows Chinese, math, English. I still need to confirm the parameter order of updateCourseVersions. The lookup key is also the raw, untrimmed visible text, so a label with stray whitespace, or an empty label where the real value sits in the hidden text, gives a null from courseVersionIdMap, and that null goes out as the string "null".

The fragment already keeps chineseVersionName, mathVersionName and englishVersionName. Keying courseVersionIdMap on those fixes the order and the fallback together. This is better than trimming the text views in place, because the fallback to the hidden text should live in one place. I should check that those fields are set before submit runs. A null lookup still becomes "null", and I'm leaving that as is. A test should give each subject a different version and assert the three ids arrive in Chinese, math, English order. It should also cover a subject whose visible text is blank and whose hidden text holds the version.